The deep-link use case calls entitlement helpers as free functions, `isFinalState(state)` and `toEntitlement(entitlement)`. The code should read as receiver calls on the state and the entitlement, as the entitlement helpers are now meant to be used. Behaviour must stay the same.

In `DetailsDeepLinkUseCaseImpl` the subscription to `entitlementUseCase.stateChanges()` does two things. It skips intermediate states with `isFinalState(it.state)`. It then maps `entitlementUseCase.entitlement` through `toEntitlement(...)` before comparing the result with the cached `currentEntitlement`. I am turning these helpers into extension functions, `state.isFinalState()` and `entitlement.toEntitlement()`, so the call sites here have to follow. The logic stays exactly as it is: bail out on non-final states, refetch only when the mapped entitlement differs. That includes the first final state, which differs from INITIAL.

The `State` used in this file resolves to `DetailsDeepLinkUseCase.State`. I add an explicit import for it so that name doesn't clash with whatever state type the entitlement extensions use. I still need to check where the `toEntitlement` extension lives and whether it needs its own import, and to update any other callers of the old free functions. The existing tests should cover this as is: one fetch per settled entitlement change, and none for intermediate states.